The JSON parsing code uses unhelpful local names like `jsonObject1` and `hasMap`, and some fragments keep per-item JSON objects as long-lived fields. This makes the parsing code harder to read and review. Names should say what they hold, and loop-only values should not live as class state. Behaviour must stay the same.

The `Document` constructor takes a parameter named `jsonObject1`, although there is no second object to tell it apart from. It reads "DocumentURL", "DocumentName", "DocumentSize" and "UpdatedTime" with `optString`, so missing keys become empty strings. I only rename the parameter to `jsonObject`. The keys, the use of `optString` and the field assignments stay exactly as they are.

The same cleanup runs through related classes. In `NonSailingSession` and `GetKeelboatMembers`, `hasMap` and `jsonObject1` become names like `fieldEntry`/`fieldObject` and `crew`/`crewObject`. In `SearchView` and the keel boat fragments, fields such as `keelBoatracejsonobject` only ever held the current array element. I drop them and pass `response.getJSONObject(i)` straight into the constructor. Before removing each field, I should check that nothing else reads it. No test changes are needed, since the parsed output does not change. An existing parsing test, if there is one, should still pass as it is.